Many Robolectric tests, and the desktop runner that starts the app after the splash, each build MainActivity with the same setup call and look up the shown fragment by class-name tag. Each also repeats its own sleep-and-idle loop. The copies drift apart and cost effort to change. Opening a screen, finding its fragment and waiting should work the same way in all of them.

Right now the RunApp runner takes the intent that SplashActivityTest.launchSplash returns and turns it into a MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get(). The same call, followed by getSupportFragmentManager().findFragmentByTag(SomeFragment.class.getName()), is written out again in NotificationLaunchTest, MyFirebaseMessagingServiceTest, SplashActivityTest, LiveFragmentTest and MainActivityTest. MainActivityTest also has private open and screen helpers, and LiveFragmentTest has its own waitUntil loop. I am putting these into one shared Screens class in a testutil package. It gets open(intent), an open overload that takes a req_frag code plus two more arguments, shown(activity, fragmentClass) and waitUntil. This way, if the activity setup changes, only one place needs editing.

In RunApp the only edit is that open step. Its own 40-step loop of sleep and idleFor(100 ms) stays as it is, because it is meant to keep the app running, not to wait for a condition. Robolectric is no longer imported there, and the Screens import is added. Nothing changes in behaviour, so what matters is that the existing tests still pass against the shared helpers.